The paged list of visited venues behaves poorly. A quick fling often skips past the exact row that triggers the next page, so no more venues load. When loading a page fails, nothing is shown, and because the page counter has already moved on, that page is never asked for again. Each response also rebuilds the list's adapter. Scrolling should reliably load further pages, a failed page should be retried on a later scroll, and the user should be told when the network fails.

The scroll handler fetches the next page only when lastPosition equals exactly (currentPage - 1) * 10 + 6, which is the sixth item of the current ten-item page. A fling can jump straight past that value, and then nothing loads. Switching to >= fires on any position at or beyond the threshold. Because currentPage is incremented right before the request is made, the threshold moves up at once, which probably stops repeated firing within the same page. Even so, I should check whether further scroll events can arrive before the response does. The error listener is empty at the moment, so a failed request for page N leaves currentPage at N, and the next threshold assumes that page was loaded. I will step currentPage back, but only when it is above 1, so the first page is never pushed to zero. I will also show a toast with the existing def_no_network string so the user knows what happened.

After parsing, the success path calls initData(), which creates a new adapter over the same mListInfo, sets it again, and re-registers the click handler. That likely resets the scroll position as well. The adapter set in onCreate already holds mListInfo, so calling mAdapter.notifyDataSetChanged() is enough, and I need to confirm that mAdapter is set there. A test should fling past the exact trigger position and check that the next page loads. It should also check that a failed page is requested again on the next scroll, and that page 1 never goes below 1.